The response callbacks implement several different interfaces with the same role: app.network.ApiCallback, api.ApiCallback, callbacks.ApiCallback, network.ApiCallback and app.api.ApiCallback. They should all implement one shared callback contract, so that any handler can be passed to the request layer and code has a single type to depend on.

Right now BcgSurveyResponseCallback implements app.network.ApiCallback. Its siblings implement look-alike interfaces from other packages: Hba1cModulesCallback and AdolescentListCallback use api.ApiCallback, HyperTensionListCallback uses callbacks.ApiCallback, AarogyaMithraResponseHandler uses network.ApiCallback, and ActivityCallbackDispatcher uses app.api.ApiCallback. ClearTablesTask keeps its owner typed as app.network.ApiCallback. Because these are distinct types, a handler written against one cannot be handed to code expecting another, even though they play the same part. I am standardising on com.galsavio.telemedicine.ApiKey.VolleyCallback. That means swapping the import and the implements clause in each handler, retyping ClearTablesTask's field and constructor, and fixing the ServerResponseHandler doc comment so it names the new type. I am not adding adapters or bridge classes between the old interfaces.

The risk is in the method signatures. Each handler's onSuccess, onError, onException and onLogout overrides have to line up with what VolleyCallback declares. I still need to check those against the interface, and also check whether any caller or request method still expects one of the old interfaces. BrochureSubmitCallback also moves from app.http.ApiClient to network.ApiClient, so that client's request method should take a VolleyCallback. Compiling the whole project is the real check. A test should confirm that one handler, dispatched through the client, still gets its success and error calls.